The time-limit picker on the "my" screen does not always open on the limit the user currently has set. After picking a new value, reopening the picker can still highlight the old one. It should always pre-select the saved limit, so users see what is actually in effect.

The picker's initial selection comes from `timeLimit / 5`, and `timeLimit` is probably captured once, before the picker is opened, and never refreshed. The confirm callback calls `parseTimeLimit(selected)` and then `AppContext.getInstance().setTimeLimit(minutes * 60)`; nothing in the listener writes back to `timeLimit`. So the next time the picker opens, it is seeded from a stale value. I could update the field inside the callback, but that would still miss changes made elsewhere and would keep two copies of the same setting. Instead, I read the stored value from `SharedPrefsUtil.getInt2(getActivity(), "sp_time_limit", 0)` each time the dialog is built, keeping the same `/ 5` index mapping.

I still need to check that `setTimeLimit` persists to that key, and in the unit the `/ 5` mapping expects. `setTimeLimit` is given seconds, so if "sp_time_limit" holds seconds the index could overshoot the option list. The default of 0 selects the first entry when nothing has been saved. A test should pick a limit, reopen the picker, and assert that the matching index is selected. It should also cover the fresh-install case, where index 0 is expected.